The Java module views and the product recommendations module cannot read several values from InfoConfig under the names they expect. Those are the sold-out display flag, item spacing, product cell tags and whether Nosto is enabled. The config should expose these so those callers compile and behave correctly.

InfoConfig is a Kotlin data class whose fields are mostly @JvmField properties mapped with @q names. It already carries displaySoldOut, showItemSpacing and productCellTags. The Java module views refer to showSoldOut and spacingEnabled instead. They also call getProductCellTags(), which a @JvmField property does not produce. There is no nosto flag at all, yet the recommendations module reads one. I add a nullable nostoEnabled constructor property mapped to "nostoEnabled", defaulting to null so existing configs without the key still parse.

For the Java names I add body-level @JvmField aliases, showSoldOut and spacingEnabled, initialised from the constructor properties. I also add explicit getNostoEnabled() and getProductCellTags() functions. Renaming the serialized fields would break parsing, so aliases are the better fit. The aliases live outside the primary constructor, which probably keeps them out of equals and copy. A test should parse a config with and without "nostoEnabled" and check that each alias matches its source property.